The sticker picker grid decodes every sticker from assets as a full bitmap on each getView call. Scrolling is probably sluggish and memory-heavy, and the loading logic repeats code used elsewhere. Sticker thumbnails should load through the project's shared asset-image helper, so loading behaves the same everywhere.

Right now StickerAdapter.getView opens each asset path from stickerList with the AssetManager and hands the result of BitmapFactory.decodeStream straight to setImageBitmap. It does this on the UI thread, at full size, every time a cell is bound, and an IOException is only printed. The stream is never closed either. With a long sticker list this is probably the reason for jank and memory pressure.

The project already has Glob.setimagefromassset taking a context, an ImageView and an asset path. I'll call that in place of the inline code and drop the AssetManager, BitmapFactory and IOException imports. I still need to check how that helper loads images. Does it downscale or cache? How does it handle a missing asset? I also need to confirm its path format matches the bare names in stickerList. A test should check that a valid sticker path shows an image and that a bad path doesn't crash the grid.